The provider-to-recordset mapping in Recordset switches on bare integers (1, 2, 3, 5) for the result of Connection.determineProvider. Readers cannot tell which provider each number means, and the mapping can silently drift if provider codes change. The switches should name the providers explicitly while keeping the resulting recordset kinds exactly as they are.

Two places in Recordset take the provider code from Connection.determineProvider and turn it into an internal conn_type. One takes the code from a connection, the other from mConnectionString. Code 1 gives kind 1 (the wfc data Recordset). Codes 2 and 3 give kind 2 (HSRecordset). Code 5 gives kind 3 (JDBCRecordSet). Anything else falls to default. The provider numbers are magic literals, so only the comments explain them. I'll switch the case labels to Connection's named constants, OLE_DB_PROVIDER, HS_ODBC_PROVIDER, HS_NATIVE_PROVIDER and HS_JDBC_PROVIDER. I'm assuming those constants are compile-time static finals whose values match the old literals, and that needs a look before relying on it. They must be constant expressions for use as case labels.

I'm leaving the output conn_type values 1/2/3 as literals. They are local recordset kinds with no shared constants that I know of, and inventing some is out of scope. Both switches change identically so the two paths can't diverge. A test should check that every provider code gives the same conn_type as before, including the 4 and unknown-code fall-through to default.